In the method of OrderScreenView that restores filter selections from a map, each switch case ("zfzt" for 支付状态, "zflx" for 支付类型, "is_promotion_order") reads the entry value into a local named value1, value2 or value4. The numbers carry no meaning, and the gap where a value3 would be makes a reader wonder if a case is missing. The locals should have names that say which filter each one holds, and behaviour must stay exactly the same.

Each case in the switch on entry.getKey() does the same thing. It casts entry.getValue() to String. It walks its bean list: payStatusBeanList, payChannelBeanList or helpSellBeanList, and for each bean checks that the string is not empty. Each bean is set selected or deselected depending on whether the string equals String.valueOf(bean.getStatus()), bean.getChannel() or String.valueOf(bean.isHelp()). A matching bean also copies the string into the field payStatus, payChannel or isHelp. The logic is fine. The trouble is only the local names. value1, value2 and value4 tell a reader nothing about what each one holds, and the missing value3 suggests a case was lost.

I will rename them after their meaning: statusValue, channelValue and helpValue. Another option is to pull the three loops into one shared helper, since they look alike. But the match rule differs per bean type (getStatus as a number, getChannel as a string, isHelp as a boolean), and each writes a different field. A helper would need a comparator and a setter per call, which makes it harder to read than what it replaces. A plain rename keeps the scope small and carries no risk. Every use of each local stays inside its own case block, so nothing outside this method depends on these names.

Nothing observable changes. The casts, the TextUtils.isEmpty checks, the equals comparisons and the field assignments are all unchanged. The new names do not clash with the fields payStatus, payChannel and isHelp. No new test is needed. Any existing test of restoring selections, such as "0" selecting 等待支付 and deselecting the others, should pass unchanged. A compile check is enough to confirm that no old name is left behind.